The sign-up flow test checks that a new coach can enter a name on the second registration screen, but it never touches the professional-qualifications (专业资质) entry. So nothing confirms that a coach can add several qualifications, remove one from the list by its delete icon, and have only the remaining ones saved to the profile after registering. A broken add, delete or save step here would go unnoticed. Coverage should show that the saved profile holds exactly the qualifications left on the list.

In SignInTest the registration walk-through moves from the name prompt straight to tapping R.id.ll_right on the second screen. It then asserts that IndexActivity starts and that the trainer's name is "周新". The qualifications row, R.id.rl_qual, is never opened, and getQualifications() on the stored trainer is never checked. I want to fill that gap before the profile is submitted.

The plan is to tap rl_qual and pick up the started activity. Then I add two entries, "国家职业资格健身教练" and "ACE私人教练", each through ll_right and AccountTest.answerInputDialog. Next I tap the iv_delete icon in the first row of R.id.listView. That row is only there after layout, so I lay the list out with ScheduleTest.layOut before reaching for getChildAt(0), and again after the delete. Then I compare Screen.texts(list) against a one-element list, which needs java.util.Arrays and android.widget.ListView imports. I leave through ll_back rather than a save button, since the profile should take the list as it stands when the page is left. Whether the page hands its list back on back-press is something I still need to check in the activity.

The test then pins two things. The screen must show only "ACE私人教练" after the delete. Deleting the first row must remove that row, not the last one, which is why the kept entry is the second. After registration, UserInfoManager's trainer must report exactly that single qualification, so both the order and the count are checked.